The splash screen starts loading an interstitial ad before it has decided whether ads are enabled for this launch. An ad-free start can therefore still fetch an ad, wasting data and going against the user's choice. The ad should load only when ads are on for this start.

In SplashActivity, loadInterstitialAd() runs right after getFirebaseData(). That is before the preferences are read and before Config.adsEnabled is assigned further down. Its check therefore sees whatever value the process already holds. On a fresh start that is probably the default, and after a change it may be stale. So a launch that ends up ad-free can still request an interstitial. The cause is the order of the calls, not the check inside the loader.

The smallest fix is to move the call to just after the block that assigns Config.adsEnabled and before launchMainAfterDelay(). The existing check then reads the value decided for this launch. I would rather not add a second check or pass the flag in. The loader already gates on Config.adsEnabled, and reordering keeps one source of truth. I still need to look at whether any branch returns before that point and so skips the load. A test should pin that an ad-free start makes no interstitial request and that an ads-on start still makes one.